The volume preference dialog has some small naming and clarity problems. The repeat timer tasks are named mRepeatInc and mRepeatDec, which reads like a member-field prefix even though they are inner classes. The method getValues only reads the playback sound channel, so its name is misleading. A couple of places build throwaway locals only to use them once. The doc comment on setNewValue also understates when mValue changes. I want these cleaned up so the class reads honestly and matches the sibling number picker preference. The dialog should behave exactly as it does now.

Right now the constructor calls getValues(context), which pulls the default shared preferences to read the sound channel used for playback. Its own trailing comment already admits that is all it does. The inc and dec buttons each start a Timer on ACTION_DOWN and schedule an mRepeatInc or mRepeatDec task at START_DELAY and REPEAT_INTERVAL. Each task's run() creates a Handler on the main looper, stores it in a local called refresh, and posts inc_value or dec_value. onProgressChanged builds a string s_value and then sets it on mTextView.

None of this is broken. The cost is in reading it. The m prefix on a class name suggests a field, and getValues promises more than it delivers. I'll rename the method to readChannel and the tasks to RepeatInc and RepeatDec. I'll keep the tasks as named inner classes rather than switching to anonymous TimerTasks, because the two touch listeners instantiate them by name. That also keeps the shape parallel with NumberPickerPreference, which gets the same rename. The single-use locals go away: the Handler is posted directly, and the text is set from mValue+"%" inline.

The setNewValue comment currently says it does not change mValue and that only onProgressChanged does. I'll reword it to say setNewValue doesn't change mValue itself, and that onProgressChanged does so when the bar moves. That describes the path without claiming anything beyond what the code shows.

Behaviour has to stay identical. The timer is still cancelled before a new one is created, steps are still posted to the main looper, and logging and SoundPlay.Play are still called with mValue and mChannel. The renamed classes are only referenced from the two scheduleAtFixedRate calls in this file. Still, I should search the project for any other use of mRepeatInc, mRepeatDec or getValues on this class. There is no logic to pin down with a new test. A manual check is enough: hold each button, see the value step and stop at 0 and 100, release it, and confirm the label shows the percentage and the sound plays on the configured channel.